In the sections menu, tapping the section that is already current just closes the menu and leaves whatever is underneath, which may not be that section's screen. Tapping the current section should open that section's screen. A form opening should still close the menu as it does today.

Right now the kind 3 observer in p_2 treats every emission the same. If the fragment is added, it casts requireActivity() to MainActivity and calls popBackStackIfNeeded. SectionsMenuViewModel.onSectionClicked pushes a bare Any() when the tapped section matches the current one on both id and type. So the observer cannot tell "same section tapped again" apart from "a form opened", and both paths just close the menu.

I'll have the view model emit the current CategoryItem itself in that case. The observer then branches on the value. A CategoryItem with a non-null type goes to MainActivity.onDrawerItemSelected. Any value that is not a CategoryItem keeps the pop, still guarded by isAdded. I'm switching from requireActivity() to a safe `fragment.activity as? MainActivity` so a detached fragment can't throw. Note that a CategoryItem whose type is null now does nothing at all: it neither navigates nor pops. When the user is signed out, the login screen may sit over the section that opens, which I accept.

Tests should check three things. Re-tapping the current section calls onDrawerItemSelected with its type. A form emission still pops the back stack. A non-item value with the fragment not added does nothing.